Screen setup helpers are split between an activity helper in the core utils package and a separate `ScreenUtils` class in app code. The social network login/logout overlay and the activities around it should all use one shared screen utility from the core utils package, so behaviour stays consistent.

In `onCreate`, when the activity does not finish early, `SocialNetworkLoginOrLogoutActivity` calls `ActivityHelper.init( this )`. It then turns off transitions so the screen appears as an overlay on its caller. From the method's use here it seems to apply per-screen setup, probably orientation locking. Another file imports a `ScreenUtils` from a `ui` package. The goal is one shared `ScreenUtils` in `com.dormezo.syncmecore.utils` that every screen uses, instead of two helpers with overlapping jobs.

I swap the import for `com.dormezo.syncmecore.utils.ScreenUtils` and call `ScreenUtils.applyLockOrientation( this )` in the same place. That keeps the call ahead of `overridePendingTransition( 0, 0 )`, and the early `finish()` path stays as it is. I still need to check that `applyLockOrientation` does everything `init` did. Other callers of `ActivityHelper` and of the old `ui.ScreenUtils` need moving too. A test should confirm the activity still gets the expected orientation lock and opens with no transition.